The bookshelf edit-mode test does not exercise the buttons a user actually taps. After a long press puts the shelf into edit mode, the main screen shows an edit bar with "全选" and "删除". The test skips that bar and posts the select-all and delete events straight onto the event bus. So if the bar never appears, or a button is wired to the wrong action, the test still passes. The test should run the real Bookshelf tab inside the main screen, check that the bar is visible in edit mode, and drive select-all and delete by clicking its buttons.

Right now aLongPressEntersEditModeWhereSelectedNovelsAreDeletedAfterAConfirm opens the shelf through openShelf(). Once edit mode is on, it calls EventBus.getDefault().post with a DeleteBookEvent or SelectAllEvent wherever a user would tap a button. That proves the shelf reacts to those events. It proves nothing about who sends them. The sender is the edit bar on the main screen, whose view id is llEdit, and the test never looks at it. Nothing checks that the bar shows up when MainViewModel.isLoading turns true. Nothing checks that "删除" posts a delete and "全选" posts a select-all. That wiring is the part most likely to break quietly.

I could keep the test focused on the fragment and add a separate small test for the bar. That would split one user flow into two halves, and each half would pass while the join between them stays untested. I'd rather run the whole flow. So I'll build MainActivity with Robolectric.buildActivity(...).setup(), set mViewBinding.tabHost.currentTab to 1, and idle so the tab's fragment is attached. I'll then get the BookshelfFragment from supportFragmentManager by the tag "1". That assumes the tab host tags its fragments by index, which I still need to confirm. I'll add the fragment to opened so the existing teardown treats it like any other opened page. The bar is found with main.findViewById, using the fully qualified R id.

The rest of the scenario stays as it is. BookshelfListFragment is reached through page.page<...>(). The test waits for three rows and long-presses. It then asserts that editMode and isLoading are true. After those checks I'll add assertTrue(bar.isShown). That is the new assertion the old approach could never make, and it ties the main view model's loading flag to what the user sees.

Each event post becomes bar.findText("删除").performClick() or bar.findText("全选").performClick(). The first delete happens with nothing selected. It must still give the "请先选择书籍" toast, which shows the click goes through the same empty-selection guard. Select-all must turn all three rows selected, and the activity check still confirms that a row click in edit mode opens nothing. The final delete must bring up the CommonBindDialog with its DialogDeleteTipBinding tip. I keep idle() after each click that posts a delete, because delivery and the toast or dialog may be async. After select-all the test asserts right away, as it does now, so that delivery looks synchronous.

The imports need tidying. DeleteBookEvent and SelectAllEvent are no longer referenced, and neither are the Koin viewModel/module helpers, AhzyApplication, BookHistoryViewModel or DetailViewModel. View, MainActivity, assertTrue and Robolectric come in. EventBus stays imported, since it is probably still used elsewhere in the class, for example in setup or teardown.

Once this is in place, the test pins down four things. A long press on the real main screen shows the edit bar. Its delete button without a selection warns instead of deleting. Its select-all button selects every row. Its delete button with a selection leads to the confirmation dialog. If any link between the bar and the shelf breaks, this test now fails.